The screens use the shared base and extension helpers the old way. They call a setter to record the analytics screen name. They pass the activity or fragment in as the first argument to the toast and camera-permission helpers. Those helpers now take their host as a receiver, and the screen name is a property. The calls should move to that form so the screens compile and behave as before, with the same screen names, toasts and permission flow.

In ReadyActivity, initData records "ready_view" through setScreenName. The errorInfo observer and the QR-result branch for the invalid link call commonToast with this@ReadyActivity as the first argument. The clickable span opens QrcodeScanActivity after calling requestCameraPermission with the activity passed in. The shared helpers these depend on are changing shape, which probably happens in the base classes and extension files. commonToast becomes an extension on the host, so it takes only the message, either a string or a resource id. requestCameraPermission is called with the activity as receiver. The screen name is assigned through a screenName property. Sibling screens move the same way: QrcodeScanActivity, NotLoginYetActivity, FullNameFragment and SettingsActivity all switch to screenName = and to receiver-style commonToast. I'll keep each call mechanical so behaviour doesn't drift.

Inside the ClickableSpan's onClick, a bare this is the span, so I have to qualify the receiver as this@ReadyActivity. Otherwise the permission call resolves against the wrong object or won't compile. The toast calls inside the observe lambdas already resolve to the activity without qualification. The 6036 suppression and the order of the branches stay as they are. Whether the extension overloads accept both Int and String still needs a look. A quick check should confirm the screen-name value still reaches analytics, that the toasts appear for codes other than 6036, and that granting permission still opens the scanner.